In the artist list, when following or unfollowing an artist fails locally, the follow button still switches to the unfollow style and an unfollow request is sent. A failed local update should leave the button and the server untouched, so the UI matches the stored state.

In the follow button's click handler in ArtistAdapter, FollowStatOut starts as an empty string and is filled by db.AddRemoveFollows with the artist ID. If that call throws, the exception is swallowed and the handler keeps going with the empty string. The code that follows reads the UnFollowerButton theme attribute and, per the existing comment, takes the else branch for anything that is not the follow result. So a local database failure ends up showing the unfollow style and firing an unfollow request, even though nothing was stored.

The smallest fix is to return from the catch block, which matches the early return already used after the snackbar. I could instead add an explicit check for the empty string, but returning in the catch states the intent directly and can't be confused with a real result. I'll update the comment to say that a throw now changes nothing. A test should make AddRemoveFollows throw and check that the button's text and style are unchanged and that no follow or unfollow request goes out.